ScreenPagerAdapter extends an opaque class, b.a0.a.a_2, and reports its page count through a method called b(). It should be a standard ViewPager adapter with readable method names, so that callers and tests ask for the page count by its normal name, getCount().

Right now ScreenPagerAdapter extends b.a0.a.a_2 and overrides b() to return pages.size(). The doc comment describes b() as the page count. That base class and its method names are unclear. The adapter behaves like a pager adapter, so I'll make it extend androidx.viewpager.widget.PagerAdapter directly. The count override becomes getCount() and keeps the same pages.size() body. I'm choosing this over a thin wrapper that keeps b() alongside getCount(), because a wrapper would leave the unclear name in the API.

PagerAdapter declares isViewFromObject as abstract, so I have to implement it. I'll use reference equality, view == object, which assumes instantiateItem returns the page View itself. That method still needs a look, and I should check whether instantiateItem and destroyItem elsewhere in the class also carry unclear names that need mapping. Any other callers of b(), such as HomeMenuTest, have to move to getCount(). The doc comment gets updated too. A test should pin down that two ScreenItem pages give a count of 2.